Typing into the filter box on the groups screen before the group list has loaded crashes the app. The list has no adapter yet at that point. Early typing should simply filter nothing and leave the list whole once it loads, without crashing.

Right now the filter box's onTextChanged in GroupsFragment handles any non-empty text by looking up the RecyclerView and casting its adapter to GroupsAdapter with a plain `as`. The code comment already admits the assumption: showData has to have installed a GroupsAdapter first. Until it has, the adapter is null. The non-null cast then throws, and the app dies if the user types quickly after opening the screen. The notifications screen and the tanks screen use the same pattern, and I'm fixing them the same way.

I'll cast to a nullable GroupsAdapter and call filter through safe calls. Text typed before data arrives is then ignored, and I'll update the comment to say so. I could queue the text and apply it once showData runs, but that adds state for a rare case. Ignoring early text is enough to stop the crash. The test should open the screen from the drawer and type into the box as soon as the fragment's view exists, before loading finishes. It should then check that there's no crash and that the list shows every row.